On the recommend page, the type and sort filter popups can be stuck with empty content. Both lists load asynchronously, and if the user opens a popup before its list has arrived, that popup keeps the empty list for good, even after the data loads. Two other problems are also wanted fixed. If the banner request fails, the pull-to-refresh indicator never finishes. Recreating the fragment's view can crash when the cached root view has no parent. The popups should show current data, a failed refresh should end cleanly, and view recreation should not crash.

Right now `showTypePopup` builds `typePopup` only when it is null, passing in the `typeList` held at that moment. The sort popup probably follows the same lazy pattern with `sortList`. `TypeListCallback` and `SortListCallback` reassign `typeList` and `sortList` when the requests succeed, but nothing tells an existing popup about the new list. So a popup first opened before the response keeps the empty initial list forever. The simplest fix, given the lazy-init pattern already there, is to drop the cached popup when new data arrives. In each success callback I dismiss the popup if it exists and set it to null, so the next show rebuilds it from the fresh list. I could instead push the new list into the existing popup's adapter, but I'd have to check that `TypePopupWindow` supports that, and resetting reuses the path the code already has. One edge case is that a popup the user has open when data arrives gets closed and must be reopened. I accept that. The comments at the request calls and in `showTypePopup` need updating, because they currently describe the stale behaviour.

`BannerListCallback` only overrides `onSuccess`, so a failed banner load never calls `ptrFrame.refreshComplete()` and the refresh header stays up. Adding an `onError` override that calls super and then completes the refresh fixes this. I should check that `ApiErrorObserver` exposes `onError(Throwable)` as overridable.

In the branch that reuses `mFragmentView`, the code casts its parent to `ViewGroup` and calls `removeView` on it. If the view is already detached, the parent is null and the cast throws. A safe cast plus a null-safe call handles that.

Tests should cover these cases. Opening the type or sort popup before its callback fires, then delivering data, should lead to a popup that lists the items on the next open. A banner error should end the refresh. Recreating the view with a detached cached root should not throw.